In the store cart list, recycled rows show the wrong state. The voucher label says "不使用优惠劵" whenever a voucher has any description, instead of the voucher's title and price. The voucher and 无忧 icons stay visible on stores that shouldn't have them. The per-store message box ends up with stacked text listeners after scrolling, so typing in one store's box can overwrite another store's message. Each row should reflect only its own store.

The binding code in StoreCartAdapter only ever sets visibility one way. It shows storeVoucher inside a branch but never hides it otherwise, and it sets wycIcon to VISIBLE when is_wyc == 1 without resetting it. Because RecyclerView reuses holders, a row bound for a store without a voucher or without is_wyc keeps whatever the previous store left behind. The label condition is also inverted in spirit: any non-empty voucher_desc turns into the fixed text "不使用优惠劵", so real vouchers never show their title and price. I'll instead check whether voucher_desc equals "不使用优惠券" and show that description only in that case. Otherwise the label is the title, "￥" and the price. findSelectedVoucher returns an empty VoucherBean, never null, so the empty case falls through to the concat path.

For messageInput, each bind calls addTextChangedListener with a new GestureItemTouchListener bound to the current position. Old watchers are never removed, so an edit fires watchers for stale positions and writes into other stores' mapMessage entries. The setText during bind also triggers them.

I'll keep the current watcher in the EditText's tag and remove it before setText and re-adding. I considered a field on the holder, but the tag needs no other changes. I should check that nothing else uses messageInput.tag. Rows whose store has no saved message still keep the old text, which probably needs its own look.

Tests should pin down:
- The label for both kinds of voucher_desc.
- Hidden icons after rebinding a recycled holder.
- Exactly one watcher firing for the current position after several rebinds.